Several local variables in EducationPresenter carry names that say nothing about what they hold. Examples are model1, identification1, and the misspelled lenght2. A reader of the downloaded-model loop or the author-paging callback has to trace each one back to its assignment to learn its meaning. The comments that explain the relation-state rules also repeat the misspelling. These variables should be renamed so their purpose is clear where they are used, and the comments should match. Behaviour must not change: the same models are listed in the same order, and relationState comes out the same.

The loop over downBeans builds one Model per downloaded id. It reads that id's preferences through SharedPreferencesManagerUtils. On the "limb" screen it passes an int flag, 3 or 0. On other screens it passes a boolean. The result goes into a local called model1. The loop then reads the preference key named by identification into identification1, and inserts model1 at the front of models_interim only when that value is 1. Both names are poor. model1 looks like a copy or variant of the method's model parameter, but it is really the model built from the downloaded bean. identification1 looks like a second identification string, but it is an availability flag, as the Chinese comment beside it says: 0 means unavailable, 1 means available. I plan to call them downloadedModel and available. In the author-paging callback, lenght2 holds either author.size() or, when there are no authors, relationLists.size(). The name is misspelled and numbered for no clear reason. newCount describes its role in the comparisons against spandefinitionsize.

I am treating this as a rename only. I will not pull the duplicated Model construction into a helper, and I will not fold the two branches into one. That kind of change would risk altering which constructor overload gets chosen, since one branch passes an int and the other a boolean. The same rename pass covers nearby files, and those are kept strictly to naming as well.

I need to check scoping. downloadedModel and available are declared inside the for-loop body, so they cannot shadow any local variable outside it. The model parameter keeps its name, and it is still used in the comparisons on getId(). newCount is declared inside the onNext-style callback block. I still need to confirm that nothing else in that enclosing scope, such as an outer field or a captured variable, already uses that name. The SQlog.w message string keeps the literal text "model: ". Only the variable passed to toString changes, so the log output stays identical.

The comments must follow the rename. The explanatory comments around relationState currently say "lenght2" in three places, and they should say newCount so they stay accurate. Because the logic does not change, the edge cases behave as before. Authors that come back as a non-ArrayList still hit the cast. An empty author list still falls back to the cumulative relation count and clears authorBeans. relationState is still 0 only when spandefinitionsize plus the count is zero, and 1 when only the count is zero.

A test should pin down the behaviour that the rename must preserve. For the downloaded-model path, it should cover entries whose identification key is missing or 0, which must be excluded, and entries with value 1, which must be included in reverse downBeans order. For relation paging, it should cover three cases. Zero existing data plus no relations gives state 0. Existing data plus an empty response gives state 1. A non-empty author page replaces the previous one rather than appending. If these tests pass before and after the rename, they show it was purely cosmetic.